The pay-base callback interface that activities, fragments and controllers implement to hear about a request's start, success, failure and end is named after Retrofit. Nothing in its contract depends on Retrofit; it only describes a request's lifecycle. The name misleads readers and ties every implementer, such as the CFCA flow controller and the cashier classes, to a transport detail. The interface should carry a name that says what it is, a request callback, with no change in how any implementer behaves.

CfcaFlowController implements RetrofitCallback through four methods. onRequestStart shows the progress dialog. onRequestSucc handles the bank info and passes it to BankInfoProcessor. onRequestException forwards the error to TrafficTracker.handleException with a third argument of 3. onRequestFinal dismisses the dialog, so it closes on both success and failure. None of these methods relies on Retrofit; the interface name is the only thing that does. I want to rename the interface to RequestCallback and keep the method names, parameters and bodies exactly as they are.

I am renaming the type outright rather than adding a new interface that extends the old one. Keeping both names would leave two types for one concept. It would also muddy the intersection bounds in ICashier.startPay and MTHalfPageCashier, where a type parameter must be a FragmentActivity, a cashier view or callback, and the callback interface at once. A single renamed type keeps those bounds plain. In this file I change the import, the implements clause, and the trailing comments on each @Override so they name the new interface; otherwise those comments would point at a type that no longer exists.

Other code must move in the same step. ICashier and RetainWindowHandler change their supertypes. PayRetrofitExceptionHandler.isExceptionHandled changes its parameter type. MTHalfPageCashier changes its generic bound. Any remaining references across the project probably still need a search. The build is the main check. Beyond that, a test should confirm that the controller still shows progress on start, dismisses it in onRequestFinal on both paths, and forwards exceptions with 3.